In the new-task screen's save branch, the local variable holding the saved draft is named `commissionDbEntity`. The object is really a `CommsaveDbEntity` draft that the next visit prefills from, so the name misleads readers. Rename it to match its role, with no change in behaviour.

Once the input check passes, the click handler builds a `CommsaveDbEntity` from the group name, the name, unit, start, end and remark fields, plus `startdate` and `enddate`. It then clears every stored `CommsaveDbEntity` through `DaoUtils.getSaveManager().deleteAll` and inserts the new one before `finish()`. The comment above already says this replaces the draft that prefills the screen later. The variable name `commissionDbEntity` suggests a committed commission record rather than a saved draft, which can confuse someone reading the code. I'm renaming it to `draft` so it agrees with the comment.

The variable is local and used in only two places, its declaration and the `insertData` call, so nothing outside this block needs to change. Constructor arguments, the delete-then-insert order and `finish()` all stay the same. No new test is needed. An existing check that saving leaves exactly one stored draft with the entered values should still pass.